Tool pages want to call ToolButton with a title, a subtitle and a checked flag, which matches the naming of other list-style controls. Today ToolButton only accepts text, toolId and loading, so those call sites cannot compile. The old named form should keep working as well.

Right now ToolButton takes text, toolId, onClick, enabled and a loading flag. This file already keeps thin adapters that send one calling shape to an existing composable. ImagePreview is one example: it forwards to FileResultCard with the composer passed by hand. The tool page's export, zip, unzip and merge buttons are moving to title/subtitle/checked arguments. Those argument names have no matching parameters, so I need a ToolButton overload that accepts them.

I'll add a @Composable overload with title, subtitle, onClick, enabled and checked. It forwards to the existing function and maps title to text, subtitle to toolId and checked to loading. I use named arguments in the forward so the call cannot resolve back to the new overload and recurse. Kotlin does not tell overloads apart by argument names, so two ToolButton functions with the same parameter types conflict even when callers use names. The file also needs the Composable import. A test should show that checked=true renders the loading state and that title appears as the button label.